The player accessors for per-key daily counters and for team level have names that misdescribe what they hold. The counter store is keyed by arbitrary strings, and the team-level accessor returns the stored level as-is. The accessors should carry clearer names, and every caller should use them: arena resets and rewards, daily limits, campaign sweeps, stamina, unlocks, conditions and level-up screens. Gameplay must not change.

In this arena class, resetting an arena reads the player's count for the config's name twice. The first read checks remaining uses against DailyLimits.getMaxDailyUses and, at zero or below, either throws conf.lineTwo or shows the VIP upsell. The second read supplies the reset index passed to ArenaStats.getResetCostAfter. grantRewards reads the team level to size hero exp through ArenaStats.getHeroExp. I'm renaming the Player methods to getStringCounter/setStringCounter and getTeamLevelRaw. The counter map is a general string-keyed store, and "raw" makes clear the level is returned unadjusted. That probably leaves room for a derived level later without confusion. I'm removing the old names rather than keeping aliases, because two names for the same value tend to drift and hide which one a caller meant.

The rename has to reach every caller at once, or the build breaks. That includes the daily-limit helpers, resetDailyLimits (which writes zeros through the setter), the campaign sweep cap, stamina purchase counts, unlock checks, drop building, event rewards, the condition evaluators and the debug level buttons. I still need to search for string-based or reflective uses of the old names. Semantics must stay identical. The <= 0 comparison, the "reset " log reason and the cost lookup order are all untouched. Tests should pin down three things: a player at the daily limit still gets the error or the upsell; the nth reset still costs the same; hero exp still follows team level.